The new one-product paywalls (dark and single-option) need a shared way to remember which subscription and offer they are selling once products load. They also need to buy it from a click listener, treat a successful restore as a purchase, and skip UI updates after the screen has gone away.

Today PremiumBaseActivity offers purchaseSubscription and onPurchaseResult, but it keeps no state about which product a paywall is selling. The new single-product screens each pick the first product and its first offer in onProductsLoaded. Listeners like home.ActivityClickListener and the restore coroutines, though, only hold the activity. So the chosen ProductDetails and offer token should live on the base class as public fields the subclasses fill. A no-argument purchase() then forwards them to purchaseSubscription. I'd rather not make every listener learn each subclass's fields. One caveat: if a click comes before products load, both values are still null, and purchaseSubscription's handling of that probably needs checking.

A restore that finds an active subscription should end the same way a buy does. So onPremiumRestored calls onPurchaseResult(true, Boolean.TRUE) rather than adding a separate path. VerifySubscriptionCoroutine posts work back to the screen, so isActivityFinishedOrDestroyed gives it one check combining isFinishing and isDestroyed. Tests should pin that purchase() passes exactly the stored product and token. They should also pin that a restore reaches onPurchaseResult with success true.